The DAO loaders that fill related rows into long-keyed sparse maps, such as event days, tickets, my-sessions, attendances, speakers, categories and child or parent sessions, are written against a sparse-array type whose methods have single-letter names like i, l, j, m, k, f and h. Nobody can tell at a glance what a call does, so this code is hard to review and risky to change. The loaders should use the standard AndroidX long sparse array with its readable API. Their behaviour must not change: the 999-key chunking, the key filtering and appending to lists must all stay the same.

Each loader in MySessionDao works the same way. It returns at once if the map is empty. If the map holds more than 999 keys, it copies entries into 999-sized chunks and recurses on each one, then copies the filled values back with copyChunkBack. Otherwise it builds one IN (...) query, binds every key through ViewInflater.bindKeyAt and walks the cursor. Scalar loaders put a new value only when the key is already present. List loaders fetch the existing list with a null default and append to it. The logic is fine, but every map operation goes through a type whose methods are opaque: i for emptiness, l for size, j and m for the key and value at an index, k for put, f for a contains check and h for a lookup with a default.

The need is readability and consistency. These maps are the glue between SessionLoader, which collects the relation keys in a first pass, and the DAO methods that fill them. The same pattern appears in InteractiveMapDao and EventDao. I'll switch all of them to androidx.collection.LongSparseArray. Its API names the same operations directly: isEmpty, size, keyAt, valueAt, put, containsKey and get(key, default). This is the type Room-style relation loading normally uses, so the code will read the way people expect.

I could keep the current type and wrap it in a small adapter with readable names, or just add comments beside each call. Both leave a private type in the signatures and give readers a second layer to learn. A full swap is simpler because every call site maps one-to-one onto a named method. The maps are created in SessionLoader and passed straight into these loaders, so the signatures and the construction sites have to move together or the build breaks. The raw, non-generic use and the casts on valueAt and get can stay as they are. Adding generics is a separate cleanup and would widen the change.

The main risk is getting a mapping wrong, so I will check each one carefully. h(key, null) has to be a lookup with a default that does not insert. If it isn't, the list loaders would start creating entries. f has to be a pure contains check, because the scalar loaders rely on it to ignore rows whose key was never requested. There is also a case where the default lookup cannot tell an absent key from a key mapped to null, and the list loaders skip both. That was true before and should stay true. The chunk loop, the 999 threshold, the flush when the count reaches 999 and the final partial flush are left untouched.

Beyond this file, ViewInflater.appendPlaceholders and bindKeyAt take the map as a parameter. They still need a look, and probably need their parameter type changed to match, since the DAO now passes the AndroidX type. InteractiveMapDao, EventDao and SessionLoader already move to the same type. Any other caller that builds or reads these maps needs the same treatment, and the project needs a dependency on androidx.collection if it does not already have one.

Tests should fix the behaviour rather than the names. An empty map should run no query. A map of 2500 keys should lead to queries over 999, 999 and 502 keys. With 1998 keys there should be exactly two chunks, and values found in the chunks should end up in the caller's map. A row whose key was not requested must not add an entry. Several join rows for one session should be appended to its list in cursor order, and keys mapped to null should stay null.